Our log-message templating helper is hard to read and easy to misuse. Callers reach it through a class called just `a`. Starting a template, binding a `{placeholder}` and producing the final string are all methods named `a`, told apart only by their arguments. In the image browser's error logging it is nearly impossible to see at a glance what each call does. I want the helper exposed under descriptive names, and every caller moved to them. The logged text, including the `{filePath}` substitution, must stay exactly the same.

The image browser adapter writes three kinds of error log. In `doIfImageSendFromLocal` it logs "指定的图片格式不支持!" and "指定的图片文件不存在磁盘!" under the tag `userscene_load_bitmap`. In `displayGifFromLocal` and `displayPngOrJpegFromLocal` it logs IO errors and passes the exception along. Each message is a template with a `{filePath}` placeholder, built through the fully qualified `com.joanzapata.utils.a`. A call to `a(template)` starts a builder, `a("filePath", value)` binds the value, and a no-argument `a()` yields the string. Three different roles share one name, so a reader has to count arguments to tell which step is which.

That naming is the whole problem. The templating itself works, so I don't want to change its behavior, only its surface. I am giving the helper a descriptive class name, with `format` to start, `with` to bind and `build` to finish. Callers then read naturally, and the chain still mirrors the existing one step for step.

I could drop the helper and use `String.format` or plain concatenation in each log call. That would lose the named placeholders, which make the longer templates readable. It would also mean rewriting every message by hand and risking changes to the logged text, since other callers bind several values, such as url, mToken and mAdjustUrl. Keeping the named-placeholder builder and renaming only its entry points is the smaller and more faithful change.

The binding method takes more than strings. In `displayGifFromLocal` the `File` itself is bound, while the other calls wrap it in `String.valueOf`. So the renamed `with` must keep accepting an arbitrary object, and its conversion to text must stay as it was. Here the exception argument comes after the built string, so the chain has to close before the throwable is passed. This file uses the fully qualified class name rather than an import, and I am keeping that style.

The rename reaches well beyond this adapter. The helper class itself needs the new names. So does every caller in the project: the large-image activity, the bitmap utilities, the Glide loader, the log uploader and the SQLite helper, which builds `update` statements with this templater. After the change, a search for the old class name should find nothing and the project should compile cleanly. A test should feed a `{filePath}` template and a sample value through `format`/`with`/`build` and check the exact output string. A second case should cover a multi-placeholder template like the SQLite `update ... where {column_name} is NULL`. Both pin down that substitution and the untouched surrounding text are identical to before.